The friends screens set view visibility, over-scroll mode and layout sizes with bare integers such as 0, 8, 2 and -1. Readers have to remember what each one means, and some spots carry comments to explain them. Replace these with the named Android constants so the code reads plainly.

In SystemLoadFromDbRunnable, the empty view gets setVisibility(0) when systemMessages is empty and firstLoad is false, and setVisibility(8) otherwise. 0 is View.VISIBLE and 8 is View.GONE, so I write those names and import android.view.View. Behaviour stays identical because the constants have the same values. The surrounding logic, the firstLoad check and the comment about a null query result stay as they are.

The same numbers show up in the sibling views, and I'm switching those too so the package reads consistently. That covers the visibility calls and the getVisibility() comparison in DynamicTab, OVER_SCROLL_NEVER in place of 2, and LayoutParams.MATCH_PARENT in place of -1 in SystemTab. Comments whose only job was to decode a number can go. I'm not adding a helper, since the framework constants already say what is meant. No test is needed beyond confirming that the empty-view toggling behaves the same as before.